In PublishFragment and several sibling fragments, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and rebuilt, for example on back-stack return, observers pile up and touch stale bindings. Each emission should be handled once, against the current view.

Right now observeCommonEvents in PublishFragment registers observers on publishFragmentUiData, bgImages, seekBarProgress and initPlayerSuccess with this@PublishFragment as the owner. A fragment outlives its view. If the view is destroyed and recreated while the fragment object survives, observeCommonEvents probably runs again. The old observers are not removed until the fragment itself is destroyed, so each emission fires the handlers several times. Some of those handlers may also reach a destroyed view's binding. Passing viewLifecycleOwner instead removes the observers when the view is destroyed and limits delivery to the current view.

The same pattern exists in PublishEditFragment, ChooseBgmFragment, ConversationFragment, GenerateVideoFragment and UserInfoFragment, so I'm fixing them together. I still need to confirm that BaseFragment calls observeCommonEvents after the view exists, from onViewCreated or later. Reading viewLifecycleOwner before then throws. A good test navigates away from the screen and back, then checks that one emission triggers onPublishFragmentUiChanged exactly once.